The estate city popup does not build with the rest of the app. It refers to the resource class and toast helper by package paths that other screens no longer use. Its province and town requests also use scheduler and observer types whose names are unclear and do not match the rest of the codebase. Separately, reopening the popup with a saved town should bring back only that town's selection, not tick every town. The popup should compile, load provinces and towns as before, and restore the user's previous choice.

Both network calls in the popup, getProvinces and getTowns(cityCode), are subscribed through IoScheduler.io() and MainThreadScheduler.mainThread() with an anonymous d_2 observer. It is unclear what those three types are. The neighbouring screens I'm updating are moving to the standard RxJava 1 pieces: Schedulers.io(), AndroidSchedulers.mainThread() and rx.Observer. They also import R from com.jalvedor.app.Sushi and ToastUtil from app.util. I'll switch this file to the same imports so it resolves against what those screens use. The handlers keep the onCompleted/onError/onNext shape, so the bodies should carry over unchanged.

The restore branch is the second problem. It shows selectedAreaText, then calls townAdapter.setAllChecked(townCode), notifies the adapter and reads getCheckedSaleTotal(). Passing a single town code to a method named "all checked" does not restore one selection. I'll call a restore operation on the adapter that marks only the matching town. That needs a look in the adapter to confirm it exists with that meaning, or to add it. As the comment there says, this path fetches nothing and relies on townItems from an earlier loadTowns. If that list is empty or stale, nothing can be matched, and the checked total should come out as whatever the adapter reports for no matches rather than failing.

This popup is one of several files moving to the same Rx and package conventions, so other screens change alongside it. Tests should confirm that the popup compiles and that provinces and towns still arrive on the main thread. They should also check that restoring with a known town code checks exactly that town and that getCheckedSaleTotal reflects only it.